The Robolectric job tests (UploadJobsTest and the others) open their class and method Javadoc with tracker-style tags such as "PET-4:" that mean nothing to a reader of the code. Strip these prefixes so each comment simply states the behaviour its test checks.

UploadJobsTest's class Javadoc begins with "PET-4:", and so do the comments on uploadPhotoWithDescriptionBecomesAMoment and uploadVideoBecomesAVideoMoment. The sibling job test classes do the same with PET-1 through PET-7. These tags probably point to some outside list of jobs. Someone reading the test learns nothing from them, and the rest of each sentence already says what the test does. I could add a key that maps each PET number to a meaning, but that is one more thing to keep up to date. Deleting the prefix is simpler and loses nothing.

The edit is only to comments. I drop the prefix and capitalise the first word that follows, so "a photo with a day description" becomes "A photo with a day description". Annotations, test names and code bodies stay as they are, so no test behaviour changes. I make the same edit in HomeJobsTest, ReviewJobsTest, PetManageJobsTest and FollowJobsTest, where some class comments carry two tags, such as "PET-5 … PET-6". I should still search the project for any PET- tags left in other files.